Distance labels in the vet list are wrong. They show only the first three characters of the distance text, so "1234.5" appears as "123m" and 9.25 as "9.2m". For the string-based distance, a value of three characters or fewer sets no text, so a recycled row keeps a stale distance. Every row should show whole metres, e.g. "1234m".

Two branches of the adapter format distances. The first reads `wrapper.getDistance()` as a string and, only when its length is over three, keeps `substring(0, 3)` and appends "m". Shorter strings never reach `setText`, so a recycled holder keeps the previous row's distance. The second branch turns `getNearVetDistance()` into a string with `String.valueOf` and always takes `substring(0, 3)`. That cuts large values to three digits, and I think it would throw for a string shorter than three characters. Both branches cut a fixed number of characters when they should cut at the decimal point, so any distance of 1000 m or more comes out badly wrong.

I don't want to parse and round. Cutting the string at `indexOf(".")` when it contains a dot, and otherwise using it whole, gives the whole-metre part with no number-format risk and handles integers too. I also move `setText` out of the condition so every non-null distance is written. One edge case: a string that starts with "." would give just "m". The test should check that a second practice row shows "2733m" alongside the existing "361m" row, which confirms that four-digit distances are no longer truncated.